The first-year insurance calculation in ProfileDetail still carries leftover dead code: a computed year count, an unused first-year figure, and a redundant copy of the result. These trigger unused-variable warnings and make the method harder to read. It should be cleaned up without changing what it returns.

getInsuranceFirstYear computes `year` from tenorInMonths but never reads it. The part I need to check is the middle of the method. From the lines I have, it sets up the depreciation array and TSI. It accumulates grandTotal by adding 0.0315 * TSI. At the end it derives `firstYearInsurance` as grandTotal minus firstInsurance, which nothing uses. It then copies firstInsurance into `totalComprehensive` and returns that. So the value returned is firstInsurance.

I'll drop `year`, `firstYearInsurance` and `totalComprehensive` and return firstInsurance directly. That leaves the result identical. I'm not rewriting it to return grandTotal or the difference, because that would change behaviour callers rely on, and the method comment's worked example should still be checked against the current result.

I need to confirm that the loop condition doesn't reference `year`. If it does, `year` can't be removed. Nothing outside the method changes. A test should pin down that a given tenor and vehicle price yield the same value as before.